Editing an existing text sticker on a picture is unreliable. Backing out of the text editor can crash the screen. Saving an edit adds a second sticker instead of changing the one that was tapped. Glow-styled text stickers can't be opened for editing at all. Editing should update the tapped sticker in place and tolerate a cancelled edit.

In onActivityResult, request codes 10 and 11 share one branch. It calls showControls() and then reads extras from data with no null check, so a cancelled editor that returns no Intent probably ends in a NullPointerException. At the end, the branch always calls editViewModelHandler.addTextViewModel. That is right for 10 (new sticker) but wrong for 11 (edit the current one). The existing comment already says 11 updates. I'll break out early when data is null, after showControls(), so the controls still reappear. I'll also pick updateTextViewModel for 11 and keep addTextViewModel for 10.

Separately, the tag check in the click handler matches "isGlow". The tags built in onActivityResult probably use "textGlow", so glow stickers never enter the edit path. I'll match "textGlow" instead. The video and word screens have the same null and tag problems and need matching fixes. Tests should cover a null result on 11, an edit replacing the original sticker rather than adding one, and a glow sticker opening for editing.